Debug logging is ignored when dvg_db.ini has a blank line before DEBUG=TRUE, so users get no log. A debug log that cannot be created should also never stop the run: the metadata file must still be written.

Right now IniReader loops with `!(line = reader.readLine()).trim().equals("")`, so it stops at the first empty line. At end of file, readLine returns null and the resulting exception is swallowed without closing the reader. A leading blank line therefore hides DEBUG entirely. The match uppercases the whole line and uses startsWith(key), so any key that merely begins with "DEBUG" would also match. I'll read until null, split on "=", and compare the trimmed key with equalsIgnoreCase. Since the value is no longer uppercased, the debug check in MetadataWriter has to use equalsIgnoreCase("TRUE") so "true" still works. The catch should also close the reader.

Separately, I need to make sure that whatever opens dvg_db.log tolerates failure and simply runs without the log. That code still needs a look. The existing debug test should write the ini with a leading newline. A new test should occupy dvg_db.log with a directory, enable DEBUG, run MetadataWriter, and assert that out.xml holds the shop catalog.